Several profile and wallet screens treat any server reply other than "relogin" as success. On the account screen, a name the server rejects still reads as saved and the screen closes. A refused avatar upload shows "上传失败" and then also "上传成功". A profile with an empty name shows the prompt "请输入用户名哦" as if it were the name. An address with no city part stops the profile from loading, so the avatar never replaces the placeholder. Refusals should show the server's message and leave the screen open. An empty name should stay empty, and a partial address should still load.

In the account and remark screens, the response handler checks only for "300", which sends the user to LoginActivity. Every other code falls into the else branch, which toasts "修改成功", passes the result back and closes. Upload handling in SelfActivity has the same flaw. Any non-"200" code toasts "上传失败", but the following if/else then goes to the success path for anything that isn't "300". So a refused picture is reported as both failed and uploaded. I'll make the success branches require "200" explicitly. In the upload case, the failure branch has to dismiss the progress dialog itself, since the success branch no longer runs for it.

Profile loading has two problems. When username is empty, the code puts "请输入用户名哦" into txtName as text, so the prompt becomes the field's content and could be saved back as a real name. Setting it as a hint keeps the field empty. The address is split on "|" twice, and index 1 is read unconditionally. An address without a city part throws there, and the avatar loading further down never runs. I'll split once and fall back to an empty city when there is no second element. Trimming or padding the address before saving would not be enough, because existing server data can already lack the city.

A smaller issue: the soft-keyboard Timer in ModifyAccountActivity keeps its thread alive after its single run. Cancelling it inside run() ends that thread.

Tests should cover each case. On the account screen, submit a blank name and confirm the tips dialog. The server's message "账户和姓名不能为空" should appear as a toast, probably through the existing message path, and the activity should not be finishing. For the upload, push an empty temp file through UploadFileAsyncTask and expect "上传失败" with no "上传成功". For the profile, use a keeper with an empty name and probably no city. The avatar should replace white_head_normal, and txt_name should read "". Saving should produce "保存信息失败！" while the server-side name stays "", which shows the hint text was never sent as a name.